Automatic phone-number verification never fills in the code. The SMS Retriever is started, but the app never gets the broadcast carrying the incoming message. The code should be picked up automatically, and the listener should only accept messages that Play services delivers.

Right now startSmsRetriever starts the Play services SMS retriever, and per its comment it logs and swallows any failure to start. The helper has a `receiver` BroadcastReceiver that probably parses the SMS and hands it to verificationCodeExtractor. Nothing in startSmsRetriever registers that receiver for SmsRetriever.SMS_RETRIEVED_ACTION, though, so the retrieved message has nowhere to land and no code is ever extracted. I'll register it at the start of startSmsRetriever, on fragmentActivity, through ContextCompat.registerReceiver. That call lets me pass the export flag that recent Android versions require for runtime registration.

The broadcast comes from Play services, which is another app, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would drop it. To keep other apps from sending it, I'll require SmsRetriever.SEND_PERMISSION, which only Play services holds. I'm registering before the retriever starts so an early message isn't lost. The receiver also needs unregistering, probably wherever the flow ends or the activity is destroyed, and repeated calls to startSmsRetriever shouldn't register it twice. Both still need a look. A test should check that the receiver is registered with that action and permission, and that a delivered SMS reaches the extractor.